On the men's and women's prayer screens, tapping a row in the contents list opens bogi_nakukoron.pdf instead of that screen's own prayer document. The position saved from it then reopens the real document at a page from another file. Each row should open the screen's own document at that row's page.

Right now the item-click listeners in MainActivityMuj and MainActivityJen call pdfView.fromAsset("bogi_nakukoron.pdf"). They take the default page from rakami_sah.rakami_sahifaho[i], minus one, because the stored numbers are 1-based. The onPageChange callback still stores pos_page through savePosPage. In the women's screen that uses the same key as the main document, so the next launch opens namaz_jenshin_size3.pdf at a page that was read in a different file. I could give the other asset its own saved key instead. But the page numbers in the contents list are meant for the screen's own document, and a wrong file is the real problem. So each listener will load its own asset, namaz_mujchin_size3.pdf or namaz_jenshin_size3.pdf. I'll also drop the comments that describe the old mismatch.

In the test, the check after clicking row 3 should compare the page count with the screen's own document (ownPages) and no longer with the fixed 12. That proves the same file stays open, and the current page should still be 4. The class comment that lists bogi_nakukoron's 12 pages no longer applies and should go.